Our generated XML element classes carry redundant casts that clutter them and trigger "redundant cast" warnings in the IDE and in static analysis. The static parse overloads on response classes such as AddDocumentToPolicyPeriodResponse cast the parsed result to Object before casting it to the element type. Sibling classes have similar noise, such as Object casts on property-setter arguments. The goal is to drop the needless intermediate casts so the generated sources read cleanly and produce no warnings. Every parse overload must keep the same signatures, return types and runtime behaviour.

Each static parse overload on AddDocumentToPolicyPeriodResponse does the same thing. There is one for byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. Each calls XmlElementInternals.instance().cg_parse with TYPE.get(), the source and the options, or null when none are given. It then calls cast(AddDocumentToPolicyPeriodResponse.class) on the result and applies two casts: first to Object, then to AddDocumentToPolicyPeriodResponse. The Object step adds nothing. Casting any reference to Object always compiles. The outer cast to the element type then does the real narrowing. So the pair reduces to the single outer cast.

I'm keeping the outer cast rather than dropping both. Whether cast(Class) returns the requested type generically or just a wider type depends on its declaration in XmlElementInternals, and that still needs a look. If it returns something wide, like XmlElement, the explicit cast is needed to compile. If it is generic, the remaining cast is merely redundant but harmless. Keeping one cast works either way. Removing both could break compilation, and confirming the return type across every generated class is out of scope for a cleanup. The StartValidateArchiveLinksBatchProcessByDateRange class already uses one explicit cast on the same call chain, which supports this form.

The same cleanup probably fits the sibling classes. AddDocumentToPolicyPeriod has the identical parse pattern. StartValidateArchiveLinksBatchProcessByDateRange assigns the parsed result to a local variable only to return it. Classes such as AccountSearchInfo_OriginationDate and ClaimExceedsThreshold cast arguments to Object before passing them to setPropertyValue. Dropping the Object cast on those arguments is fine only if setPropertyValue has no overload that a more specific static type would now select instead. That needs checking in the type-data class before I touch those call sites. In ClaimExceedsThreshold, the constructor parameter that takes an XmlTypeInstanceTypeDataImpl is named value. That is misleading next to the state constructor, and I'll rename it to typeData, which is a local naming change.

For edge cases: passing null as the options argument doesn't change. The null literal goes straight into cg_parse as before, and no overload resolution on the parse methods depends on the removed cast, because the cast applies to the return value, not to arguments. If cg_parse fails or cast rejects the type, the exception surfaces the same way, since the removed cast cannot throw. A failing outer cast still raises ClassCastException exactly as before.

Because these sources come from a generator, editing only the emitted files will be undone on the next regeneration. The generator templates that produce these parse methods, and probably the setter bodies, should get the same change. The project may hold many more generated classes than the ones I'm touching, so I'll do a search for the "(Object)XmlElementInternals" pattern and the "(Object)" setter arguments to catch them all.

Testing should pin down behaviour, not text. For at least one element class, a test should parse a small valid document through each input kind: bytes, String, Reader, InputStream, File, Path and URL. It should assert that the returned object is an AddDocumentToPolicyPeriodResponse and is equal in content to what the other overloads return. Another check should confirm that a document with the wrong root still fails as it did. Compiling the whole generated tree with warnings enabled should show the redundant-cast warnings gone and no new errors. For the setters, a round-trip of set and get on a Date and a String property confirms the stored values are unchanged.